The eraser's automatic background removal reports failures through a listener class with an unclear name, q0_2, filed under an unrelated com.applovin.exoplayer2 package. Anyone tracing why segmentation failed cannot find or recognise it. The listener should live beside the click code and carry a descriptive name.

Right now EraseClickListener attaches a success listener, AnalyticsListenerRegistrar, to the segmentation Task. It attaches com.applovin.exoplayer2.q0_2 for failures, passing listenerId 5. That class only logs the failure and stores an int id. According to the comment above the call, a closed detector or a too-small image yields a failed Task rather than a thrown exception, so this listener is where those cases land. Its name and package say nothing about that, and the unexplained import makes the click code look coupled to an unrelated library.

I'll move the class into app.clicks and rename it SegmentationFailureListener. I'll also give its constructor parameter the name id, and drop the import, since it now shares a package with EraseClickListener. Behaviour stays the same: the public id field still gets 5, and the logging stays as it is. I'm not merging it into EraseClickListener, because a small dedicated listener keeps the Task wiring readable. I still need to search for other references to q0_2, which would break after the move. A test should check that a failed process Task reaches this listener with id 5.